The album screen and the album list call AlbumPhotoManager through names that do not match its current members. They call enqueueDownload to fetch a cover photo that is not cached yet, and they read uploadingAlbums to decide whether an album is uploading. So these callers need to move to the manager's actual API. The visible behaviour must stay as it is: the download only when needed, the placeholder otherwise, and progress shown only while an album is uploading.

AlbumActivity has two places that fetch a cover photo. Both check whether coverPhotoPath already exists through DispatchAdapter.fileExists. They also check accountManager.isMediaIpAllowed(FileType.PHOTO). Only when the file is missing and photos are allowed do they ask AlbumPhotoManager to download it into photoView. refreshStatus decides whether an album is uploading by checking if the manager's map holds albumId. If it does, it reads getPhotoCount. The problem is the manager's members: the download entry point is probably downloadS3FileRequest, with the same arguments, and the per-album map is photosByAlbum. AlbumAdapter uses the same calls and needs the same renames, so the two stay consistent. The adapter's comment already says it follows the rule in refreshStatus.

I'll only change the names at each call site and leave the conditions around them alone. That way the fileExists and media-allowed guards and the second-count-zero branch keep working exactly as now. One thing I still need to look at is whether photosByAlbum holds keys only while an album is uploading, the way the old map probably did. If entries stay after an upload finishes, refreshStatus would keep reporting the album as uploading. A test should cover three things. An uncached cover with photos allowed starts exactly one download. A cached cover, or photos being forbidden, starts none. refreshStatus shows progress only when photosByAlbum contains the albumId.